When a customer modifies an existing after-sale request, the request screen currently lets them pick any after-sale type, including ones the order's status does not permit. For example, a received order should not be offered a refund without returning the goods. The modify flow should offer only the types the order's status allows, the same as a new request would.

The modify entry point is startActivityForModity, which takes a host activity, an order id and a request reference. It probably opens TelderoRequestAfterSaleActivity without the order-status information that decides which after-sale types are valid. The result is that tapping tv_refund goes through even when the order has already been received. The type filter needs to be applied in modify mode too. Most likely the screen has to load or receive the order's status and use the same gating the new-request path uses. A separate rule just for modifying would drift from that path, so I want to reuse the existing gating. I still need to check how the status reaches the screen in each path.

The test should pin the received case. It files request "1"/"1" and then reopens the screen through the modify starter for order 1 (status 3). Clicking tv_refund must show a toast made of string_aftersale_order_tip followed by string_only_refund. I also need to check that the allowed types stay selectable when modifying.